PreferenceUpdateMapper still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks, while the surrounding classes are moving off that Kotlin-internal helper. I want this mapper to use the project's own null-check helper, so it stops depending on an internal Kotlin class and behaves the same otherwise.

Right now PreferenceUpdateMapper's apply method casts its input to a PaymentPreferenceResult and then runs Intrinsics.checkNotNullParameter on the captured PaymentPreferenceStore (labelled "this$0") and on the result (labelled "it"). After that it branches on whether the result is a PaymentPreferenceError, and on error it defers to local storage through ForceTwoTouchMapper. Intrinsics lives in kotlin.jvm.internal, which is not meant to be called from our Java. Other classes such as ApiHolder, FragmentWrapper and DividerItem are switching the same kind of call to s6.f.n, so I'll do the same here for consistency.

I'll replace the import with s6.f and call f.n with the same arguments and the same "this$0" and "it" labels. The rest of the method stays as it is, so the error branch and the forceTwoTouch handling don't change. It still needs checking that f.n throws on null the way Intrinsics does. A test should pass a null result and confirm it fails right away with a message naming "it", and pass a PaymentPreferenceError and confirm it still gets the same mapping as before.